The topic-list paging callbacks end load-more by calling an opaque `h()` on the refresh layout, and the comments name that same unclear method. Readers cannot tell what it does. The "no more topics" signal should be stated in readable terms, with behaviour left exactly as it is.

In TopicLoadCallback, both the first-page branch (which calls `setNewData` on the topic adapter) and the load-more branch (which calls `addData`) check the same condition. If `e.getData()` is null or the `TopicEntity` scroll id is empty, they call `activity.mSrlSearchContent.h()`. Because `getData()` is tested first, the cast is skipped when the payload is null. The check is meant to stop further paging, but the name `h()` hides that, and the comment above it only repeats the name. I'll call `finishLoadMoreWithNoMoreData()` at both sites and fix the comment so it names that call too.

The same one-letter calls show up in many other callbacks. These include the `h()` calls in SendVideoTopicCallback, FansListCallback and the search callbacks, and the `g()` in SendVideoRefreshListener, which becomes `closeHeaderOrFooter()`. All of them need the same renaming, and I still need to check the remaining call sites for more. I'm not changing the null and empty checks. A test should cover a null payload and an empty scroll id on both the first page and a later page, and confirm each one ends load-more with no more data.